The recruitment job 6 test (requisition approval from the task box) stops too early. It only checks that, once the requisition is sent with its form, the app opens the next task screen. It never confirms that this screen shows the requisition's approval stage, or that approving there reaches the server with the right task and request. The journey in jobs.md 3.13 is not complete until the approval is submitted, so the test should follow it through to that point.

Today the test fills the requisition approval, waits for SubmitRequisitionData, and checks the body for the requisition id, the approver comments, the job title and the location/position_type object. After that it only asserts that SessionSupport.awaitActivity(OfferLetterTaskActivity.class, 5_000) returns a non-null intent. So it proves navigation starts and nothing more. A broken approval stage, such as the wrong title, a dead Approve button or a missing task id, would still pass.

I want to keep that intent rather than throw it away. I'll build OfferLetterTaskActivity from it with Robolectric.buildActivity(...).setup().visible(), the same way the real launch would happen, instead of faking a new intent. Then I'll wait with LeaveTestSupport.idleUntil until findText on the decor view finds "Requisition approval". That proves the stage content arrived from the fake server before anything is clicked. Clicking first would probably race the load. Next I'll click R.id.buttonApprove and idle until /Mobileapi/tasksSubmit has a request. I'll reuse the `sent` variable for its body. Activity and Intent need imports if the file doesn't already have them.

The test should pin down that the submission carries "task_id":"9801" and "request_id":"REQ-61". That links the approval back to requisition 61 and shows the task screen used the server's task rather than a default. Both values depend on what the test server returns for this task, so I still need to check that the stubbed task data provides 9801 and REQ-61. The class comment should also say the job now ends with the approval.